When two alert dialogs are open at once, the buttons on the older one act on the wrong dialog. Tapping Cancel or OK on a confirm dialog, or OK on an auto-closing info dialog, closes whichever dialog was created last, and the tapped one stays on screen. Hint dialogs seem to behave the same way when they auto-close. Each dialog should close only itself, so that stacked prompts such as a delete confirmation and an update notice both work.

In AlertConfirmDialog the OK and Cancel click listeners call dismiss on `dialog`. As the current comment admits, that is the static field holding the most recently created dialog, not the instance the buttons belong to. AlertInfoDialog's OK handler does the same when autoClose is set. If a second dialog is created before the user answers the first, the first dialog's buttons close the second and leave themselves showing. I will not rework the static field or the factory. Inside createDialog I capture the new instance in a final local, `shown`, and have the listeners dismiss that. The callbacks and their order stay as they are: dismiss first, then onClickOk or onClickCancel. SimpleHintDialog's timed auto-close probably has the same problem through its own static reference. I still need to look at it and apply the same fix.

The test creates a confirm dialog and then a second one, taps Cancel on the first, and checks that the first is closed and the second is still showing. It does the same for two auto-closing info dialogs with OK, but checks only that the first is closed. For hints, it shows one, advances the main looper a second, shows another, then advances further. The first hint must be gone by then, which shows that its own timer closed it and not the newer one. Everything runs on Robolectric's main looper, using idleFor to drive the delayed dismiss.